The hashtag feed deep link check strips every "/<tag>" occurrence from the URL path, not just the trailing one. A hashtag whose text also appears earlier in the path mangles the base path, so valid links fail to match. Only the trailing hashtag segment should be removed.

Right now the plugin takes `input.lastPathSegment` and calls `replace("/$lastPathSegment", "", false)` on the path. That replaces every occurrence, so when the hashtag text also appears earlier in the path, the earlier part is stripped too. The substring needn't even be a whole segment: "/tag" matches inside "/tagged". The resulting base path no longer looks like "/feed/tag", and the link is rejected. The comment even says every occurrence is removed, which is the bug.

My fix is to find the last index of "/$lastPathSegment" and cut exactly that range, `lastPathSegment.length + 1` characters counting the slash. If nothing is found, the path stays as it is. The null-path fallback to `input.path` remains. One case needs care: a trailing slash or encoded characters could make `lastPathSegment` differ from the raw path text. Then lastIndexOf misses and the path comes back unchanged, which is the same as today. A test should cover a path like "/feed/tag/tag", which must reduce to "/feed/tag", and also the plain "/feed/tag/abc".